The invoice database helper passes one boolean down several layers, and it has a different misleading name at each layer. In `updateFactura` it is called `clearFSquareId`, in `addFactura` it is `created`, and in `getValuesFromFactura` it is `update`. In every case the flag does one thing: it decides whether the invoice's fsquareid is written to the row. A caller reading `clearFSquareId` would expect true to wipe the id, which is the opposite of what happens. Please give the flag one accurate name throughout, and update the comments to match, so callers stop getting it wrong. Behaviour must not change.

Today `getValuesFromFactura` builds the ContentValues for both inserts and updates. It adds "fsquareid" only when its fourth parameter, `update`, is true. The same boolean comes in from `addFactura`, where it is named `created`, and from `updateFactura`, where it is named `clearFSquareId`. The insert-or-update path passes `isfromSyncToServer` into either `updateFactura` or `addFactura`. The value is therefore really "did this come from a sync". At the bottom, all it does is put the stored fsquareid into the values or leave the key out.

No single name is wrong on its own terms, which is why this is confusing. `clearFSquareId` is the worst of them: passing true actually writes `item.getFsqareId()` into the row. Passing false leaves the column untouched on update, and on insert it gets the column default. Nothing is cleared either way, unless the item's own id happens to be null. `created` suggests a lifecycle state, and `update` collides with two of the method's other booleans, `isToCreate` and `updateDuplicada`.

I'll name the parameter `updateFsquareId` at all three levels. That mirrors `updateDuplicada`, which already gates duplicadaposs the same way, and it says directly what true causes. I considered naming it after the sync origin instead, something like `fromSync`. I rejected that because `getValuesFromFactura` already has an `isFromSyncToServer` parameter with a separate role. A second sync-flavoured name would blur the two. The low-level helpers should also describe their effect, not why a caller might want it. The caller in the insert-or-update path keeps its own `isfromSyncToServer` name. That is correct there, and its comment now explains that the flag is passed on as `updateFsquareId`.

This is a pure rename, so argument order and values stay the same. `updateFactura` is public, but Java call sites don't depend on parameter names. Even so, I should probably check the other callers of `updateFactura` in the project. Any caller that passed true expecting a clear has been misusing it, and the new name may reveal that. The doc comment on `getValuesFromFactura` and the inline comments in `addFactura` and the upsert branch all mention the old names, so they need updating too.

Tests should pin down the behaviour the name now promises. Calling `updateFactura` with true on an existing row should store the item's fsquareid. Calling it with false should leave the existing fsquareid unchanged. Inserting through the upsert path with the sync flag false should leave fsquareid at the column default. With the flag true, the insert should store the item's id.